In the language picker, if the saved language's row starts off screen and the user taps a different language, scrolling down later marks the saved row as well. Two languages then look chosen. Only the row the user tapped should stay marked.

The adapter's isFirstTime flag says that rows follow the stored language code until a row matching it has been marked. After that, rows are drawn from the models' own flags. When the saved code is for the last row, here Korean, that row is not bound at first, so the flag stays true. Tapping row 1 clears the other selections and sets the tapped model's flag, but isFirstTime stays true. When the saved row scrolls into view, binding probably still matches it against the stored code and marks it next to the tapped row.

A tap is a user choice and should override the stored code. So I clear isFirstTime in the click listener, next to unSelectAll and setSelect. I won't write the preference on tap, because the choice probably isn't confirmed yet. The test saves "ko" and checks that nothing is marked at first. It then taps row 1, scrolls to position 10 and asserts that row 10 is not marked.